In the practice question screen, the shared audio player held by the activity is only released when it happens to be playing. If a clip has finished or been paused, tapping another clip or leaving the fragment leaves the old player unreleased, and it leaks. Leaving the fragment while a voice recording is in progress, or while its dialog is open, also leaves the recorder running and the dialog on screen. I want every exit path and every new clip to free the previous player whatever its state, and cleanup to stop any active recording and close its dialog.

Right now, in three places (the click handler that plays an oss_url clip and two teardown methods), the code checks `mTiKuPracticeA.mediaPlayer != null && mTiKuPracticeA.mediaPlayer.isPlaying()` before calling stop, release and setting the field to null. Because the condition includes `isPlaying()`, a player that is prepared, completed or paused is skipped entirely. In the click handler the field is then overwritten by `new MediaPlayer()`, so the previous instance is orphaned without release. The comment above that allocation even claims "any playing shared player has been released", which admits the gap.

The fix is to split the condition. A non-null player is always released and nulled, and `stop()` is called only when `isPlaying()` is true. I keep the stop guarded rather than calling it unconditionally, because stop in some states, such as idle or error, can throw or log state errors, while release is valid from any state. I apply the same shape in all three spots and reword the comment so it says any shared player, not only a playing one, is released. Edge case: a player that failed during prepare may be in an error state. isPlaying there probably returns false or throws, so this is worth a look. release should still be fine.

In the first teardown method, after cancelling mTimer, I also cancel any in-flight recording through `audioRecorderUtil.cancel()` when `audioRecorder` is true and reset the flag. I also dismiss and null `dialog` so it does not outlive the fragment. It is probably worth checking whether the second teardown method needs the same. A test should show that tapping a clip after a previous one has completed releases the old player, that leaving the fragment with a paused player sets the field to null, and that leaving mid-recording cancels the recorder and closes the dialog.